The adapter that reads and writes a supplier's `code` field is tied to the wrong supplier model. Code that expects the code-only supplier cannot use it without a type mismatch. It should build and accept the correct supplier type so the parsing layer type-checks and round-trips.

Today `CodeAdapter` is an `Adapter<Supplier>`. Its `fromJson` loops over `selectName(RESPONSE_NAMES)`, collects `code`, and builds a `Supplier`, calling `missingField` when `code` is absent. Its `toJson` writes only the `code` name and value. The shape it handles is a single-field object, and the model that matches it is `Supplier5`. Binding the adapter to `Supplier` is probably why type checking fails where the code-only model is expected. A cast or a second adapter would only hide the mismatch, so I'll retarget the generic parameter, the return type, the constructor call and the `toJson` value type to `Supplier5`. The reading loop, the missing-field check and the written JSON stay as they are.

Every call site that passes a `Supplier` to `CodeAdapter`, or reads its result as one, needs a look and an update. Any adapter that nests it probably does too. This sits alongside other adapter fixes, such as switching `obj()` to `list()` for the languages field. A test should parse `{"code": "X"}` into a `Supplier5` with that code. It should also check that an object without `code` still fails through `missingField`, and that `toJson` writes the same single `code` field back.